In the transaction history filter sheet, tapping Done only closes the sheet. The week, month, half-year or year the user picked is ignored, and the history list stays unfiltered. Tapping Done with a period selected should limit the history to that span, ending at the sheet's current date, and reload the list. If no period is selected, Done should just close the sheet as it does today.

Right now the Done click handler in FilterHistoryFragment just calls dismiss(). Nothing reads binding.radioGroup, and nothing is written to the view model. HistoryViewModel already holds dateFrom and dateTo as ObservableField<String> and builds HistoryDataSource from them. I'll fix two things there. dateLte and dateGte currently receive the fields the wrong way round, so dateLte should get dateTo and dateGte should get dateFrom. Also, filtering becomes SingleLiveEvent<Void?> so the fragment can post null to trigger a reload.

In the fragment I clone dateAndTime so the end date stays unchanged. I then subtract 7 days, 1 month, 6 months or 1 year from the clone, depending on checkedRadioButtonId. If no button is checked, the handler returns early through dismiss() and leaves the existing dates alone. Both dates are formatted as yyyy-MM-dd with Locale.US so the digits don't change with the device language. The backend probably expects that format, which still needs a look.

This relies on R.id being the real id class and on the view model's observer of filtering rebuilding the data source. A test should check that each radio choice produces the expected from/to strings for a fixed dateAndTime, including month-end cases such as March 31 minus one month. It should also check that the default branch sets nothing.